The helper classes attached to ManualSignInFragment keep their owner in a field called `activity`, even though it holds a fragment. They also use generic parameter names like paramString1. This makes the sign-in code hard to follow. The names should say what the values really are, with no change in behavior.

Right now ManualSignInFragment$8 holds its ManualSignInFragment in a field named `activity`. Its constructor takes paramManualSignInFragment, paramString1 and paramString2. The order of assignment and the constructor's comment show that the first string is the username and the second the password. onStop reads `activity.binding.vcoSignInBtnContinue` and clears the button text. A reader can easily think `activity` is an Activity. They can also mix up the two strings, which have the same type and would swap silently. So I am renaming the field to `fragment` and naming the constructor parameters fragment, username and password. The constructor then assigns through `this.` to fields with the same names.

This is a rename only. The types, the parameter order and the onStop behavior do not change. The field is private, so nothing outside the class reads it by name. The sibling anonymous classes ($1, $3, $4, $5, $6, $13) use the same `activity` pattern and get the same rename so the naming stays consistent. The fragment's own methods also get clearer local names. No new test is needed. The existing sign-in flow should still clear the continue button text when onStop runs.